The next-week helpers for Tuesday through Friday return the wrong dates. Later weekdays come out earlier than earlier ones and do not land in next week. Each should return the matching weekday of the following week, so scheduling that relies on them stops picking wrong days.

Today getNextWeekTuesday, getNextWeekWednesday, getNextWeekThursday and getNextWeekFriday pass the offsets 6, 5, 4 and 3 to getNextWeekDay. The offsets fall as the weekday rises, so Wednesday resolves to a date before Tuesday. That cannot be right. getNextWeekDay probably adds its argument as days to a fixed anchor in the current week, most likely Monday. If so, those offsets give this week's Sunday, Saturday, Friday and Thursday. I need to confirm the anchor in getNextWeekDay before settling on the numbers.

With a Monday anchor, next week's Tuesday through Friday are 8, 9, 10 and 11 days out. So I only correct the arguments and leave getNextWeekDay alone, because other callers likely depend on it. I still need to check that the Monday, Saturday and Sunday variants follow the same scheme. I also need to check which week getNextWeekDay treats as current when today is Sunday.

A test should fix a reference date and assert three things:
- the four results fall on consecutive days, in order;
- the weekday names match;
- every result lies in the week after the reference date, including across month and year boundaries.